The activities that handle network state and network errors compare against bare numbers: 1 and 0 for the network type, and -1, -2 and -3 for error codes. It is unclear what each number means, and it is easy to get one wrong. These checks should refer to named values so the branches read clearly and stay consistent across screens.

In IncheonActivity the call-button path runs bib.NetStateChk() and then branches on pref.getNetState(). A value of 1 calls bib.rtcShow(tel) and a value of 0 calls bib.NotRtcShow(). The error callback logs the code, then compares errCode with -1, -2 and -3. Each of those branches calls bib.CNetWorkError(), and so does the final else. MainActivity, RegisterActivity and AlertHistoryActivity repeat the same literals, so one value's meaning lives in four places.

I'll switch to the shared MESSAGE constants: TYPE_WIFI and TYPE_MOBILE for the network state, and ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE for the errors. The other activities need the same edit. Behaviour only stays the same if those constants equal the old literals, which I still need to confirm in MESSAGE. If their values differ, branches will quietly fall to else. In Incheon that makes no difference, but in RegisterActivity a code would show the wrong toast. A quick test should check each constant's value and check that pref.getNetState() yields those same values.